The backend address is written out as a literal in several request methods of the HTTP helper: the machine-ID login, the step exchange and the system-time fetch. The version-check thread has its own literal URL too. Pointing the app at another server means finding and editing each copy, and it is easy to miss one. I want one shared place to configure the API base address and the version-check URL, with every request reading from it. At the same time, the helper should log through the project's renamed logger class, which replaces the old one.

Today three methods in this helper each declare a local `baseurl` set to the same literal string. These are the step-exchange request (path "/exchangeStep"), `fetchSystemTime` (path "systemTime") and the machine-ID login (path "/loginByMachineId"). Each one then builds its server URL from that local. The version-check thread opens a `URL` on a separate hardcoded literal. So the server location lives in at least four places, and they are not tied together in any way. A change of host or port is a hunt through the code, and a missed copy fails quietly: one request goes to the old server while the others move.

The fix is to give these addresses a home in `AppConstants`. That class already holds app-wide keys such as `tabConnectInfoKey` and `isFirstLoginKey`, and `BaseActivity` is being switched to it for `serviceSpName`. I'll add `apiBaseUrl` and `versionUrl` there as static strings and have each method read `AppConstants.apiBaseUrl` instead of its own literal. The code could also push me toward other options: passing the base URL into the helper, or pulling it from a resource or config file. Each of those would touch callers and startup order for no gain right now. A single static field matches how the rest of the constants are consumed and keeps this a pure relocation. I keep the local `baseurl` variable in each method, so the URL-building code after it stays exactly as it is.

Because the constant holds the same value the literals held, request behaviour should not change. One thing still needs a look. The base ends in a slash, and two of the paths start with one, while "systemTime" does not. In `fetchSystemTime` the URL is `String.format("%s%s", baseurl, path)`, so it comes out with a single slash. I should check how the other two methods join base and path, since they may produce a double slash. I'm not changing that here, but anyone editing `apiBaseUrl` later must keep the trailing slash, or "systemTime" will run straight into the port.

The logging side is a mechanical rename. The old `AppLog` class becomes `LinkerLog`, with the class declaration and file changing together. Every call site has to follow, or the build breaks. In this helper that covers the `error`, `info` and `debug` calls in `nextDate`, `parsePromotionInfo`, the step-exchange request, `fetchSystemTime`, the date-range loop and the machine-ID login. The same sweep applies to `DateUtil`, `JsonConverter`, `NetworkHelper` and `GetUserIdTask`. Tags and message text stay as they are, so existing log filtering still works.

Other files have to move with this. `VersionCheckThread` needs an import of `AppConstants` and must build its `URL` from `versionUrl`. Any remaining references to the old logger name, or to the old `Constants` class that `BaseActivity` used, have to be updated in the same change. The rest of the codebase still needs a look for stragglers, including files beyond those I've listed.

For tests, the useful check is that each request method produces the same full URL it did before: base plus path, with the same slash handling. I'd also check that the version-check thread resolves to the configured version URL, so a later edit to the constant clearly reaches every caller. Beyond that, a clean compile with no remaining references to `AppLog` confirms the logger rename is complete.